Several navigation and handler names no longer say what they do, which misleads anyone reading or calling them. The helper that opens the contribution ranking screen is called "my lover". The call-screen opener is called "openTab". Names of a load-more callback, a share-close handler and the host-application flow are also wrong. The names should match their behaviour, and the profile tests must keep working.

Today Navigator.openMyLover(rankType) starts ContributionListActivity with a "rank_type" extra. The name only matches one entry point, MeFragment's case 503, while the same screen also serves the "sugar daddies" ranking that ProfileTest opens with rank type 1. In the same way, openTab starts CallChatActivity. BaseFindFragment.unregisterData actually loads the next page and carries a comment apologising for its name. BaseActivity.onShareStartEvent handles a ShareCloseEvent. MeFragment.openIncomePage opens or resumes a host application. I'm renaming these to openContributionList, openCallChat, loadMoreData, onShareCloseEvent and openHostApplication. Renaming is better than adding wrappers because wrappers would keep the misleading names around. Behaviour and the extras passed do not change.

Every caller has to move with the renames. That covers BaseActivity, RandomMatchActivity, BaseFindFragment's load-more callback, MeFragment's cases 205 and 503 and its recursive dialog callback, and this test's three openContributionList calls with rank types 1 and 0. The EventBus handler is matched by annotation, so its rename is probably harmless, but it is worth a quick check. The test should keep asserting the same rows and diamond text, which shows that the renamed helper still opens the ranking with the right type.